In the parameter layout table, a merged cell that spans several columns is drawn too wide or too narrow. The code widens it by a fixed 75 pixels for each extra column and ignores the real column widths. Once columns are resized, the merged cell drifts out of alignment with the grid. The merged cell should cover exactly the columns it spans.

In `CTable.getCellRect`, a cell inside a merge is first mapped to its visible origin through the `ParamLayoutTableModel`. If the origin's column span is not 1, the code loops from 1 up to the span and adds a hard-coded 75 to `rect.width` on each pass. That only lines up when every extra spanned column is exactly 75 pixels wide. When a user drags a column border, or the table starts with different widths, the merged cell's painted rectangle no longer matches the columns under it. Hit-testing and repaint areas that use this rectangle are probably wrong in the same way.

The fix is to add, on each pass, the current width of the actual spanned column, `getColumnModel().getColumn(visibleColumn + i).getWidth()`, instead of the constant. Reading the width live from the column model means resizing is followed with no extra listener. It assumes the span never runs past the last column; if it did, `getColumn` would throw, so the model's spans should stay within bounds. The Javadoc needs the same update. A test should set unequal column widths, merge a few columns, and check that the returned width equals the sum of those widths.